The chat details screen uses field names that no longer match the rest of the project. Raw server replies are called "results" here and "responses" elsewhere, and the product list has a different name too. On top of that, this screen still calls the old names of the shared dp-to-pixel and date-reformatting helpers, so it will not build against the renamed utilities. I want this screen's naming brought in line with the other activities, and its calls pointed at the current helper names, without any change to how it looks or behaves.

Today MyChatDetailsActivity holds its raw network replies in detailsResult and sendResult, and also in deleteResult and recommendResult. It keeps products in productItems. When it opens the share popup, it offsets it by CommonUtils.dip2px(activity, 10.0f). It formats the chat timestamp with CommonUtils.formatTime using "yyyy-MM-dd HH:mm". Other screens are moving to a shared vocabulary. PersonAttenUserActivity, for example, now uses listResponse, toggleResponse, items and noDataLayout. The shared helpers are probably being renamed in CommonUtils, so the old call sites here would stop compiling.

My plan is a rename, not a redesign. detailsResult becomes detailsResponse. sendResult becomes commentResponse, because it holds the reply to posting a comment. deleteResult and recommendResult become deleteResponse and recommendResponse, and productItems becomes productList. I also want to declare collectResponse, so the collect request has its own named holder. I still need to check how the collect reply is handled now, so I know whether anything should move into that field. The helper calls switch to dpToPx and reformatDate with the same arguments: 10.0f for the popup offset and the same date pattern. I will keep the signatures and behaviour equal, and not inline the conversions locally, so this screen keeps sharing one implementation.

The real risk is a missed reference. Every handler, callback and static helper in this activity that reads the old field names has to follow. The static methods reach in through activity.something, and those are easy to overlook. Any other CommonUtils callers across the project also need updating. A compile is the main check. After that, a quick manual test should show the popup at the same offset and the chat time in the same format.